The factory for the watch favorites library view model cannot be used. It holds a provider field for each of the view model's fourteen dependencies, but nothing ever fills them, and there is no way for callers to build the factory from their providers. Any attempt to get a view model from it fails on the first empty provider. I want callers to be able to build the factory by passing in all fourteen providers. Each call to get a view model should then produce a new instance wired with values from those providers.

Right now the class implements Factory for the view model and declares fourteen private Provider fields, among them watchAccessPermissionUseCaseProvider and widgetsUseCaseProvider. Its get method calls newInstance with the result of get on every one of those fields, in the order the view model constructor expects. The class has no explicit constructor and no static way to build it, so the implicit no-argument constructor leaves every field null. The first dereference in get, widgetsUseCaseProvider.get(), would throw. Whatever wires this factory into the injection graph probably also expects a static create entry point taking the providers, and the class does not offer one.

The fix is to supply the missing ways in. I'll add a public constructor that takes all fourteen providers and assigns each to its field. I'll also add a public static create method with the same parameters that returns a new factory. create follows the factory-style entry point that other factories in the project probably use, so callers that build it by name should compile. I'll still check how the other factories are called to confirm that. The fields stay non-final here. Making them final would be tidier, but it isn't needed for correctness, and the field declarations are outside what I'm touching.

For parameter order I'm following the doc comment on newInstance: the order matches the view model constructor, not the field list. The fields are not in that order. watchAccessPermissionUseCaseProvider sits just before widgetsUseCaseProvider, while in the constructor it comes seventh. So both the constructor and create take widgets first, then deleteOutdatedDownloads, deleteFavorite, cancelVideoDownload, listener, trackAnalytics, watchAccessPermission, renewVideoDownload, checkDownloadRequirements, downloadedTeaser, downloadStateForTeaser, castConnected, connectivityState and sendErrorLog. Matching get keeps all three signatures in step, so a reader can compare them column by column. I considered field order instead, but then the public signature would drift from the view model it builds, which is the more confusing choice.

The main risk is assigning a parameter to the wrong field. The comment points out that every parameter has a distinct generic type. Since each field and parameter is a Provider of a different use case or listener type, a crossed assignment won't compile. That makes getting the order wrong much less dangerous than usual. A null provider passed in is not guarded against. It would fail later, in get, just as now. Adding null checks would be a separate choice, and the rest of the class doesn't make them.

Nothing else in this class has to change. get and newInstance already read the fields in the right order. Callers that currently try to build this factory need a look, along with any module or component that refers to it, to make sure they pass providers in view model constructor order. create keeps that order fixed for them.

A test should build the factory through create using stub providers that each return a distinct mock. It should call get and check that the view model is non-null and received each mock in the right position. That may mean using whatever accessors the view model exposes, or checking that every provider's get was called exactly once. A second call to get should return a fresh instance and call the providers again, so the test pins down that the factory does not cache. A smaller test can confirm that the public constructor and create produce factories that behave the same.